The data package list adapter no longer builds against the rest of the project. Its view holders and checks rely on helpers and an interface that are probably gone or renamed. The category header row is created with a holder that the category binding probably does not expect. DataPackageFragment also cannot plug in: it reports clicks under its own names (package selected, package unregister, optionally packages loaded) and hands over rows through a setItems call. The adapter should compile, bind category headers, keep register-button sizing and visibility as they are, and accept the fragment's listener and item updates directly.

Right now the adapter mixes two kinds of rows. View type 1 builds a PackageViewHolder from package_row. Every other view type inflates package_item_category but wraps it in a SimpleViewHolder, even though CategoryViewHolder is the class whose bind sets the title from the category string. Binding probably expects a CategoryViewHolder for header rows, so headers either fail to cast or never get their text. Creating a CategoryViewHolder in the default branch fixes both the construction and the binding.

Both holders implement LayoutContainer and mark getContainerView with @Override. Several null-tolerant equality checks go through ParameterChecks.areEqual, the register button width comes from UnitUtils.dpToPx(113) or dpToPx(103), and the large-screen test calls ScreenUtils.isLargeScreen statically. Those references are probably what no longer resolve. I'll drop LayoutContainer and keep getContainerView as a plain public method, because callers may still use it. The equality checks can use kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null values. ScreenUtils appears to be a Kotlin object, so from Java it needs ScreenUtils.INSTANCE.isLargeScreen. For the width I'll use ViewUtils.dpToPx, which takes a Context, passing containerView.getContext(). I still need to check that ViewUtils.dpToPx returns the same pixel value the old helper gave.

The null cases matter. A package with no DataPackage, or with a null recommendation or registered flag, has to keep behaving as it does now. Intrinsics.areEqual(null, true) is false, so the recommendation label stays GONE, the button shows the register text on the rounded background, and the "additional" check fails cleanly. That check still reads model.getDataPackage().getRegistered() after the type test, but the && means it only runs once the package type matched, which requires a non-null package. The 113 and 103 dp widths stay as they are, and setLayoutParams is still what applies them.

For the fragment, I could change DataPackageFragment to implement PackageActionListener directly. Its own callback names are probably used elsewhere, though, and their meaning is clearer. So I'll add a nested OnItemActionListener that extends PackageActionListener. It declares onPackageSelected(prev, next) and onPackageUnregister, gives onDataPackagesLoaded an empty default, and uses default methods to route onUnregisterClicked and onRegisterClicked onto the fragment's names. The argument order has to hold: the registered package becomes prev and the package to register becomes next. Default methods need Java 8 support in the build, which I should confirm.

Adding setItems(List<DataPackageModel>) that just calls replaceItems keeps one code path. The list is still held as is and notifyDataSetChanged still runs. I don't want a second list-handling routine that could drift from the first. Other adapters in this area already expose setItems, so the name fits.

A test should check several things. A non-1 view type produces a CategoryViewHolder, and binding it sets the title, with an empty string for a null category. An OnItemActionListener forwards onRegisterClicked(a, b) to onPackageSelected(a, b) and onUnregisterClicked(p) to onPackageUnregister(p). setItems replaces the contents and the item count. The null and false cases of the recommendation visibility, the register text and background, and the register-button visibility for "additional" packages should also be checked. If a device test is practical, it should confirm the large-screen and normal widths.